The new weekly schedule screen breaks after leaving it and coming back. If a teacher opens the schedule, goes to another menu screen such as Food and then presses back, the day grid shows the Sun–Thu headers twice instead of five columns. The screen also keeps reacting to database changes for days and classes it no longer shows. And when it was opened on a particular class, that choice is lost if the system re-creates the screen. Coming back should show exactly five days with the right lessons for the selected class, and the chosen class should survive re-creation.

When the view is created, NewScheduleFragment appends "Sun" to "Thu" to `days`. These labels serve as both the grid headers and the day keys under NewSchedule/<class>. `days` is probably a field that lives as long as the fragment. Returning from the back stack runs view creation again without a new instance, so the list grows to ten entries. The grid then shows ten columns, and the load loop queries each day twice. The fix is to clear `days` before filling it, so every new view starts from the same five labels.

Loading a class attaches one `addValueEventListener` per day on NewSchedule/<class>/<day>, and nothing ever removes them. Each change of class in the spinner and each rebuilt view adds five more listeners. The old ones keep firing, even for a class no longer selected or into a view that is gone, so stale or doubled data can appear in the columns. I'll keep every `DatabaseReference` I attach to in one list and the returned `ValueEventListener` in a parallel list at the same index. One helper removes each listener from its own reference and empties both lists. I call it at the start of the loading method so the previous class's listeners go before the new ones attach. On the first load the lists are empty, so the call does nothing. I also call it from `onDestroyView`, so a detached view gets no callbacks. Removing them there rather than in `onDestroy` fits, because the listeners write into views.

The constructor that takes a class only sets `backedClass` and `isbackedClass`. The system re-creates fragments through the no-argument constructor, so that choice disappears. I'll also put the class into an arguments Bundle and read it back in `onCreate`, setting `isbackedClass` when the arguments exist. `onCreate` runs only for a new instance, not for a view rebuilt from the back stack. So the one-time use of the flag in split_Classes still works as before for an existing fragment.

A test should open Schedule, move to Food, and pop the back stack. It should then assert that the grid count is 5 and that the columns hold the expected lessons once each, with no duplicated entries. The other schedule screen is being changed alongside this, but its behaviour needs its own tests.